The text dump of the view hierarchy in Host leaves out image views, so a screen made mostly of icons or pictures looks empty or incomplete. Image views with an assigned id should show up in the dump, named by that id, so tests and scripts can see and check them.

Right now the dump walks views and writes a line only for certain kinds. A TextView with non-empty text is written, in brackets when clickable. A ProgressBar that is not indeterminate is written as a progress line. A plain ImageView falls through and produces nothing. Images have no text, so the only stable label I have is the resource id. I will add a branch that writes "(image <entry name>)" using getResourceEntryName. It only runs when getId() is greater than zero, which skips views without an id and avoids a lookup on an unset id.

The branch has to come after the TextView check. A TextView is never an ImageView, but keeping it there leaves the text path first in order. It must also come before ProgressBar, which it does not overlap. One open question: an id created in code rather than from resources could make getResourceEntryName throw, so that probably needs a look. A test should render a screen with an identified ImageView and assert that the "(image name)" line appears, and that an ImageView without an id adds no line.